MultiTaskRunnable still refers to two helpers by opaque names: the future-completing listener in kind 1, typed as z6.i_2.b_2, and the web event value x1_2.B used when a WebView client reports a url. These names say nothing about what the types do. Both references should use the helpers' descriptive names so this dispatch code, and the tests that build these runnables, read clearly.

In kind 1, MultiTaskRunnable casts `second` to z6.i_2.b_2, the listener that completes a future, and wraps it with the runnable in a kind 2 TaskRunnable2 handed to owner.y. In the WebView branch, the f2_2.b_2 client calls client.a.b with itself, the view, the url and x1_2.B. Those types are probably getting descriptive names elsewhere: executors.DelegatingFuture with its nested FutureCompleter, and webview.WebEventKind with a CLIENT value. This file has to follow, so I swap the import, the cast type, the argument and the inline comment that names the enum value. A local alias or wrapper would keep the old names visible, so a direct rename is the simpler choice.

Behaviour must stay exactly the same. The listener still only travels with the runnable into TaskRunnable2, and the client call keeps its argument order. TaskJobsTest builds a DelegatingFuture and a FutureCompleter for kind 1, then checks that the IllegalStateException is rethrown and that the future is completed exceptionally. That test should keep passing unchanged in meaning. Any other callers of the old names still need a look.